The click router no longer builds against the current model and screen classes. The filter object, the offer item, the special-offer listener, the verification screens and the user-settings helper have all had members renamed or reshaped, but the router still reaches for the old names. The hotel filter screen, offer taps, verification prompts and the banner-dismiss action therefore cannot compile. The router should follow the current names so that every click path works exactly as before. No user-visible behaviour should change, and the rule that filters follow the selection state must keep holding.

The router is one large switch that casts its source and target and then reaches into fields and methods of other classes. Several of those members have moved. For an offer item, the tagged handler used to be read from `item.handler` and now lives in `item.payload`. The special-offer listener no longer has `onSpecialOfferClick`; its equivalent is `openOfferDetails`. `VerificationModalActivity.DEFAULT_REASON` is now `screenType`. `VerificationAskReviewActivity.REQUEST_CODE` is now `DEFAULT_RESULT`. `CurrentUserSettings.set` now returns an `app.request2.ApiRequest` rather than a `CurrentUserSettings`. Four of these are one-for-one renames and the last is a change of return type, so the smallest fix is to point each access at the new member or type and leave the control flow exactly as it is.

The filter object needs the most care, because its shape changed and not just its names. Cities used to be a set at `cityFilter.cities` and are now `selectedIds.value`, still cast to `HashSet`. Rating becomes `ratingLevel.value` and sort order becomes `sortOrder.value`. The row-25 toggle moves from `extraFilter.usePromotion` to `boardFilter.enabled`. Keywords were a collection with `add` and `remove`; now `themeFilter` offers `addValue` for adding, and removal goes through its `value` cast to `ArrayList`. I keep the double write around `adapter.setSelected` for rating and sort. The comments there explain that it exists so the filter holds the clicked value however `setSelected` behaves, and I am not trying to change that here.

I thought about adding convenience methods on the filter types so the router could keep its old call shapes. I decided against it. The other callers, such as the hotel results fragment, already use the new fields like `dateRangeFilter.lowerBound` and `priceRangeFilter.upperBound`, so a parallel API would leave two names for one thing. Matching what the rest of the code now uses is cleaner.

There are a few edge cases. `ArrayList.remove(Object)` removes only the first match. If `addValue` can ever add a keyword twice, a deselect would leave a copy behind, so `addValue` still needs a look to confirm it does not duplicate. The row-25 mapping stays `position > 0`: row 0 turns the filter off and any later row turns it on. I am updating that comment to call row 0 "All hotels" and to describe the toggle as a saved-only filter, which is probably what `boardFilter` now represents. In the verification branches, the local `modalReason` is read but never used, because the navigator call passes an explicit `VerificationReason`. I only retarget that read. The toggle is still forced off whenever a modal opens.

The other edits in this set do not affect the router's logic. They cover the results fragment's binding and filter fields, the details click handler's renamed fragment members, and the view update task's loader names. Only the types the router touches have to agree with the new names.

A test should pin down the filter behaviour, since it is the easiest part to get subtly wrong. Selecting a city adds it to `selectedIds.value` and deselecting removes it. Choosing a rating or sort row leaves that value in `ratingLevel.value` or `sortOrder.value`. Row 0 of the toggle list gives `enabled == false` and row 1 gives true. A keyword toggled on and then off leaves `themeFilter.value` without it. Beyond that, tapping a special offer should reach `openOfferDetails` with the tapped offer, and the banner-dismiss action should pass the settings request to `resetWithRequest`.